Every test class that reads the mod's fields repeats the same @BeforeAll method that starts the mod through TestHost. This is duplicated boilerplate, and a new test class that forgets it gets registry names without the mod's namespace. Starting the mod should come from one shared place.

Right now WorldGenTest, WorldTest, ItemTest, KeyTest, PlayerTickTest and MobTest each declare a static start() annotated @BeforeAll that calls TestHost.start(), each with the same doc comment. TestHost itself is a final class with a private constructor that serves only as a holder of static helpers. The reason for the hook is that the mod has to load before a test reads its fields, so their registry names get its namespace. The risk is that a new test class leaves it out and then fails in ways that are hard to trace.

I plan to make TestHost a non-final class and put @BeforeAll on its own static start(). Each test class then extends TestHost. JUnit runs inherited static @BeforeAll methods from a superclass, so each class no longer needs its own hook. A JUnit extension would also do the job, but subclassing keeps the helpers (holding, player, level) reachable the same way they are now. Because TestHost is no longer final, its private constructor has to go so that subclasses can be built. The @BeforeAll import moves into TestHost, and the per-class copies along with their imports are deleted.

start() still has to be idempotent, because it now runs once for every test class. Its doc says it starts the mod once; I should confirm that LaunchTesting.load really is guarded. The existing tests pin this down: if the namespace were missing, the field-based tests in WorldGenTest and the others would fail.